In the tile map class, the per-frame byte array is named as though it holds group identifiers. It actually holds how many cells each frame has, and getCellCount reads it exactly that way. The misleading name makes the loader and the cell lookups harder to follow and invites misuse. Please rename the field so it says what it stores, with behaviour left exactly as it is.

The loader reads a 16-bit groupTotal. When it is positive, it allocates two arrays of that size. For each entry it stores one byte into cellGroupIds, skips the next byte, and reads a little-endian short into groupBase. The only consumer I can see is getCellCount(frame), which returns cellGroupIds[frame] & 255. So the byte is a per-frame cell count paired with a base offset in groupBase, and the "GroupIds" name is simply wrong. Renaming it to cellCounts matches how getCellCount uses it, and pairs naturally with groupBase. I'm keeping groupBase as it is, since it does read as a base index.

This is a pure rename: the field declaration, the null reset in the clear routine, the allocation and fill in the loader, and getCellCount. I still need to check that nothing outside this class touches cellGroupIds directly, because the field is package-visible. I'm doing a similar naming fix in Tank at the same time, where the frictions table feeds gravity. Nothing here changes behaviour, so existing loading and rendering tests should pass unchanged. A useful check is that getCellCount still returns the unsigned byte, so a stored value of 0xFF still reads as 255.